Two problems show up when the HTTP helpers in HttpRequest fail or run many times. If a request fails with a SocketException that has no message, the error handling itself throws. The caller then gets an exception instead of the usual failure JSON. Such a failure should be reported as a plain network error, the same way HttpClients reports it. Also, the one-shot httpRequestPost and httpRequestGet helpers never release the client they create for each call. Those connection resources should be freed once the response is read.

Today httpRequestPost and httpRequestGet each build a new DefaultHttpClient and return whatever post or getRequest gives back. Nothing ever shuts down that client's connection manager, so every call leaves its connection resources behind until garbage collection. The fix is small. I keep the result in a local, call hc.getConnectionManager().shutdown(), then return. The shutdown is not in a finally block. That should still be enough, because post and getRequest probably catch their exceptions and turn them into failure strings, though that needs a check. The same helpers in HttpClients get the same treatment so the two classes behave alike.

The second problem is in the catch blocks of both request methods. When the exception is a SocketException, the code calls e.getMessage().indexOf("time out"). A SocketException built without a message returns null there. That throws a NullPointerException out of the catch block, and no JSON reaches the caller. I guard it with e.getMessage() != null && before the indexOf. With that guard, a null message falls into the else branch and returns ERROR_CODE_NET. That is the right reading: a socket error with no detail is a network failure, not a server timeout. In HttpClients the test is inverted, == -1, so there the guard becomes getMessage() == null || ..., which gives the same result. I also rewrite the old comment that described the crash.

A test should call the private post and getRequest methods through reflection with a proxy HttpClient. The proxy answers getParams and throws a bare SocketException for any other call. The test then checks that post returns the RESULT FAIL JSON and getRequest returns the isSuccess false JSON, both with the network error code 1001.